The title-bar setup in NoviceMallListActivity and several sibling activities is cluttered with explicit casts such as (ScaleTextView) and (ImageView) on title-bar binding fields. These casts are noise and hide the real types. Clean them up so title-bar access reads plainly and is easy to maintain.

In onCreate, NoviceMallListActivity gets the TitleBarBinding from the JadeMallBinding, then casts tvTitle to ScaleTextView just to call setText, and casts rightImage to ImageView before making it visible and giving it the share drawable. The casts are redundant. setText is a TextView method, and rightImage is only used as an ImageView. If the binding fields are already declared with those view types, the casts compile to nothing and only hurt readability. I should check the TitleBarBinding field declarations to confirm tvTitle is at least a TextView and rightImage an ImageView. Otherwise dropping a cast would break compilation.

The same pattern repeats in the other title-bar users: JadeMallListActivity, ExpressConsignInfoActivity, ConsignPublishActivity, LearnListActivity, SignInActivity, LiveProductActivity and others. I'll apply the same cleanup across all of them so usage stays consistent. Behaviour does not change. The same setText, setVisibility and setImageResource calls run on the same views. There's no runtime logic to test, so a successful build plus a quick look at the title bars should be enough.